The coroutine and lambda classes in the wine-record code refer to the Kotlin runtime through short names such as t8.i_2, b9.e_2, r8.c_2, n8.p_2.a, s8.a_2 and c9.l_2. Nobody reading WineRecordCoroutine can tell that it is a suspend lambda taking two arguments, what its continuation parameter is, or what the null checks do. I want these classes to name the standard Kotlin types and helpers directly. The code would then read as ordinary coroutine code, and it would be easier to review and to change safely. Behaviour must stay the same.

WineRecordCoroutine is one class that handles four jobs, chosen by kind. Kind 0 computes the online flag on MainViewModel. Kind 1 filters a bottle list by query, category and other states. Kind 2 adds an entry to the scan history under the ScanCache lock. The default kind drives a drink scanner. It extends t8.i_2 and implements b9.e_2, and h, q and s follow the usual suspend-lambda shape. h casts its arguments to a scope and a continuation, q builds a fresh copy for that continuation, and s runs the body after f0.d_2.F(obj). The single-letter names hide all of this. The same goes for r8.c_2 as the continuation type, n8.p_2.a as the unit value, s8.a_2.COROUTINE_SUSPENDED, and the c9.l_2 helpers g, f and c.

The cause is only naming. The code itself shows what each alias means. super(2, continuation) together with the h(Object, Object) override marks a two-argument suspend lambda. The unit value is returned where a body yields nothing. c9.l_2.g is called with a parameter and its name ("context", "accountID", "envelope", "photo"). c9.l_2.f is called with an expression result and "toString(...)". c9.l_2.c compares a state value to "全部". So I plan to write SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will use fully qualified names and not imports. That keeps the edit local and makes the origin of each name obvious.

I considered renaming every unclear reference in the file in the same pass, including n9.z_2, f0.d_2.F, k9.i_2, o8.m_2, o8.v_2, e7.w_2, u2.y0_2 and q7.t_2. Some of them are probably coroutine-scope or collection helpers. But their meaning is less certain from the call sites, and a wrong guess would change behaviour or break the build. I am leaving them for a separate look. In this pass I only rename what maps cleanly onto the Kotlin runtime.

Two mappings need care. The g and f checks must stay distinct: parameter checks become checkNotNullParameter, and the entryId check becomes checkNotNullExpressionValue. The category comparison must stay a null-tolerant equality, which areEqual gives. Only then does a null state value still fall through to the categoryGroups lookup, with o8.v_2.T as the fallback set, exactly as before. The Javadoc on h also mentions n8.p_2.a, so I will update the comment along with the code. The four constructors that take r8.c_2 have to take Continuation instead, and q passes its continuation straight into them.

Other classes use the same aliases, so they should change together. That includes IntentRouteCoroutine, DrinkRecordContent with its b9.c_2 and b9.a_2 actions becoming Function1 and Function0, and WineScreenLambda3 with b9.f_2 becoming Function3. If the hierarchy is only half-converted, callers that build these objects with one name and receive them under the other will not type-check. The compiler will catch any place where an alias turns out not to be the type I assumed.

A test should pin down the unchanged behaviour. h for kind 0 returns Unit.INSTANCE. Kind 1 with category "全部" skips the group filter. Kind 2 writes nothing for a blank account or "guest", and for any other account it keeps the history truncated the same way. q returns a new instance whose slots match what each constructor reads. A clean build of all the touched classes is the other thing to confirm.